Calling initVendor does not actually register the app with the push vendor. For FCM, no token is reported until Firebase happens to call onNewToken. For Vivo and Xiaomi, initialize does nothing, so a token only appears if the SDK's receiver is driven by hand. The tests hide this by injecting tokens themselves. After initVendor with a valid config, each vendor should report token_ready on its own, and getToken should return that same token. A Huawei config with no appId should produce a feedback event naming the invalid-arguments status.

Today ConfiguredPushService.initialize only acts for kind 10. For Huawei it starts a DispatchTask (kind 5) on a background thread with the config's appId, or "" when appId is missing. For FCM it does nothing, so PushNotifier only hears a token when FcmMessagingService.onNewToken fires. VivoPushService and XiaomiPushService have empty initialize methods. The tests compensate. The Huawei test seeds HmsInstanceId.issueToken("app-1", …) before initVendor, and the Vivo and Xiaomi tests call the receivers directly. That proves the receivers work, not that initVendor registers anything.

I'm making initialize do the real work. In the FCM branch I ask FirebaseMessaging for the current token and pass it to PushNotifier.sendTokenReady("fcm", token) on success. Vivo and Xiaomi register the config's appId and appKey with PushClient and MiPushClient, and each gets a setAlias. I prefer this to keeping the hand-driven receiver calls, because those would keep passing even if registration were never triggered.

The tests should pin behaviour without hardcoding tokens that the code no longer controls. For FCM, I await token_ready right after initVendor and check that it is non-null and equal to getToken. The later onNewToken path must still end with getToken returning "fcm-token-1". For Huawei, I drop the seeding and assert only that a non-null token matches getToken. The failure case removes appId instead of using an appId with no token, and expects the feedback message to contain HmsInstanceId.ARGUMENTS_INVALID. Since a missing appId becomes "", I still need to confirm the Huawei fetch path reports that status for an empty appId. The sibling Vivo/Xiaomi test file needs the same approach, including a Xiaomi case with no keys that yields feedback.